In the voice room vote settings screen, building a guest vote depends on the vote string starting out null and being concatenated into the literal text "null", then cutting four characters off the front. Any change to that starting value silently corrupts the selected user ids sent to the server. The seat list parsing also goes through helper classes with unclear names instead of plain Gson calls. The guest vote should yield exactly the selected ids joined by commas (e.g. "12,34"), and the JSON parsing should be easy to read, matching the rest of the room screens.

Right now the seat data returned in the message's "data" array is parsed with `new f_2().o(...)` and an anonymous `a_2<List<VoiceRoomSeatBean>>` whose `h()` supplies the type. The names are unclear, but the usage is Gson's fromJson with a TypeToken. Other room classes, such as the settings activity and the quit dialog, are moving to `com.google.gson.Gson` too. So I'll import Gson and TypeToken and call `fromJson(array.toString(), new TypeToken<List<VoiceRoomSeatBean>>(){}.getType())`. The behaviour stays the same and the code says what it does.

The real bug is in the guest vote branch. `voteJson` is never reset before the loop, so the first `+=` turns a null into "null", and `substring(4, length - 1)` strips that prefix along with the trailing comma. This breaks as soon as `voteJson` already holds a value, for example if the field is built a second time or set somewhere else. Then the first four characters of real content are lost. I'll set `voteJson = ""` right before the loop and take `substring(0, length - 1)`, so only the trailing comma goes. That is simpler than tracking whether it was null, and it makes the result independent of earlier state.

One edge case is an empty `selectedUserIds`. The substring would then get an end index of -1 and throw. The old code threw for an empty list as well. Whether an earlier check blocks submitting an empty guest vote still needs a look. The custom vote branch stays as it is. Tests should check that ids 12 and 34 give "12,34", that a single id gives no comma, and that building the vote twice gives the same result.